The notice group selection screen hands results back to callers using a bare -1 where it means "OK". Readers have to know that -1 is Activity.RESULT_OK. The result calls should state their meaning, matching the cleanup of magic numbers in other screens, with behaviour unchanged.

Two places in SelectGroupNoticeActivity report a result with setResult(-1, ...). One is the confirm path, which puts the selectedGroups list under "select_group" and then finishes. The other is onGroupSelected when fromScoreList is false, which puts the chosen Mygroup under "group". A comment already has to explain that -1 is Activity.RESULT_OK. That shows the literal is unclear. It also risks drift if someone copies the pattern and picks the wrong number. This class extends BaseActivity, so I can probably use the inherited RESULT_OK constant directly. Importing Activity is not needed here, although PollSubmitHandler needs that import because it is not an Activity.

The value stays -1, so callers that check RESULT_OK keep working. Nothing else changes either: the extras, the toast when nothing is selected, and the fromScoreList branch that starts PublishScoreActivity. The comment above the confirm path still reads correctly, but it could now be trimmed. No new test is needed beyond checking that the selected-groups result still comes back as OK.